The popup binding exposes its three text views as titleView, subtitleView and descriptionView. The rest of the code expects them under the names d1, d10 and d5, so lookups fail. The fields need those names, each still pointing at the same view.

PopDwBinding holds three public DinTextView fields: titleView, subtitleView and descriptionView. Its constructor takes title, subtitle and description in that order and assigns each to the field of the same name. The code that uses this binding probably follows the layout's view ids, as the sibling bindings are being brought into line with theirs. It wants d1, d10 and d5, and the present names don't match. I rename the fields and keep the constructor's parameter names and order as they are. That way any subclass that passes views by position needs no change. The names d1, d10 and d5 are unclear on their own, so the mapping has to be right: d1 is the title, d10 the subtitle and d5 the description.

The doc comment already warns that all three parameters share one type. Because of that, the compiler won't catch a swapped assignment. Every place that reads titleView, subtitleView or descriptionView still needs a look and must move to the new names. The layout ids and the generated subclass should be checked to confirm they line up. A test should bind the popup and check that d1, d10 and d5 hold the title, subtitle and description views.